ItemQuery does not compile against the real androidx.sqlite and Kotlin runtime libraries. It refers to connection and statement types named SqliteConnection and SqliteStatement, which do not exist there. It also binds text arguments with the value first and the index second, which is the wrong order for that API. Function1 and Unit are used without being imported. The class should build against androidx.sqlite and kotlin while keeping the same behaviour: kind 0 executes a statement and returns Unit, and every other kind reads rows into a list of ContentEntry. Other classes in the project have the same problem and are being aligned with it.

ItemQuery picks one of two branches: kind zero, or anything else. Both branches cast the incoming object to a connection and prepare the stored SQL. They then walk the argument list, binding each entry as text at positions starting from 1. Zero runs a single step and returns Unit. Other kinds look up column positions by name once and then loop over rows. The problem is that the types it names, SqliteConnection and SqliteStatement, are not the library's. The real ones are androidx.sqlite.SQLiteConnection and SQLiteStatement. The real bindText also takes the index first and the string second, so the current calls pass their arguments in the reverse order.

The fix is to import SQLiteConnection, SQLiteStatement, kotlin.Unit and kotlin.jvm.functions.Function1, switch the casts and locals to the real types, and change both bindText calls to (i, value). I considered adding a small adapter that keeps the old names. I'm not doing that, because other classes are already moving straight to the library types: WorkDatabaseAction, RowMapper and TaskDispatcher. A mixed approach would only add confusion. The argument swap matters because the index is an int and the value is a String. That mismatch is exactly the kind of thing a rename alone would leave broken.

Behaviour must not change. Positions still start at 1 and go up in list order. Each argument must still be a String, or the cast fails. The statement is still closed in the existing try/finally. The row-reading part probably uses getText and isNull, and those names line up with the real API, but I should check them when I compile. A test should run kind 0 and kind 1 against an in-memory connection with two or more arguments. It should confirm that each value lands at the right placeholder and that rows map to ContentEntry correctly.